Several actions in the sectioned file list misbehave at the edges. In favorite sort mode for local storage, if no favorite list is available, the list is never re-sorted or refreshed. Opening a local file can fail when the current file operator is not the local one, or is null. Toggling a favorite on a row with no file item crashes. The list should still show sorted files when there are no favorites, local files should always open, and favorite actions on empty rows should do nothing.

In the favorite sort branch for `WS_LOCAL`, the code sorts `oFileList` by name and then asks `FmFavorite` for the favorite list. If that list is null, it returns early, so the rest of the branch never runs. That includes building `entries` with favorites first. Probably the adapter is also never updated for that pass. A missing favorite list is really the same as an empty one. Instead of leaving early, I treat null as an empty `ArrayList`. The later loop then finds no favorites and keeps the name-sorted order. The variable has to lose its `final` modifier so it can be reassigned.

When a file is opened, `mFileOperator.excuteFile` is called on whatever operator the view currently holds. That operator may belong to another storage type, or it may never have been set. For rows whose adapter item has `nStorageType == WS_LOCAL`, I fetch operator 0 from `FmFileDomain`, and if that returns null, I create it with `createOperator(m_oActivity, 0)`. Making this choice at the point of use is simpler than keeping the field in sync everywhere. This assumes `mFileAdapter.getItem(position)` is non-null whenever the path is non-empty, which is probably true, but I should confirm that path and item come from the same row.

Both favorite handlers call `m_oSectionListadatoritems.get(pos).getItem()` and immediately use `item.getAbsolutePath()`. Section header rows probably carry no item, so I bail out when it is null. The boolean handler returns false and the void one simply returns. Tests should cover several cases: favorite sort with a null favorite list still yields name order, opening a local file with a null or non-local operator succeeds, and toggling a favorite on an item-less row neither throws nor changes the favorites.